The share screen's "next" flow opens image pickers and a gallery with bare numbers: request codes 1, 4 and 6 for the square, pip and brush pickers, and 1 as the gallery's start mode. The home screen launches the same pickers and gallery, but nothing ties the two screens' numbers together. If one side renumbers, a picked image can open the wrong editor, or the gallery can start in the wrong mode, with no compile-time warning. The share screen should use the same named values as the home screen and gallery, and behave exactly as it does today.

Today the share screen's clickNext starts a media picker with request code 1 for the square context, 4 for pip and 6 for brush. onActivityResult switches on those same literals to send the returned URI to TemplateSquareActivity, PIPActivity or BrushActivity. If the URI is null it shows the "The image does not exist!" toast. For collage it opens GalleryActivity with "start_activity_key" set to 1 and "max_select_pic_key" set to 9. The comment above the switch spells out which number belongs to which picker, which shows how easily these drift. Nothing is broken at runtime. The problem is that the numbers are duplicated knowledge shared with the home screen and the gallery.

I will switch the share screen over to HomeActivity.SIZE_PICK_IMAGE, SIZE_PIP_IMAGE and SIZE_BRUSH_IMAGE, both where each picker starts and in the switch cases. For the gallery mode I will use GalleryActivity.MODE_MULTI. I prefer these to local constants in this class because these are the codes Home uses, so one definition keeps the two screens in step by construction. A local copy would just reproduce the drift risk. The switch needs compile-time constants, so these must be static final ints. Their values must stay 1, 4 and 6, and MODE_MULTI must match what GalleryActivity expects for multi-select (the value passed today is 1), or behaviour changes. I need to confirm each value where it is declared. The three picker codes must also stay distinct, or the switch won't compile.

The same cleanup fits the related call sites. HomeActivity.clickGrid passes MODE_MULTI, and its doc comment should name the constant. CollageActivity's single-photo gallery should pass GalleryActivity.MODE_SINGLE instead of 3. The collage sticker request should use TemplateSquareActivity.STICKER_RESULT instead of 4097, both when it starts and in onActivityResult. Nearby literals can get named too: the Lollipop SDK check, MediaStore.ACTION_IMAGE_CAPTURE, and LAYOUT_INFLATER_SERVICE. The feedback email type "message/rfc882" is a typo for "message/rfc822" and should be fixed at the same time. I will leave the 9-image collage limit as a literal.

A test should check that each picker launched from the share screen comes back to the matching editor: the square code to TemplateSquareActivity, pip to PIPActivity, brush to BrushActivity. A null URI should still give the toast. It should also check that the collage path starts GalleryActivity with the multi mode and a maximum of 9. Checking the numeric values of the constants against 1, 4 and 6 would catch any accidental renumbering.